When a voice session ends and the user said nothing, the overlay reports that no speech was heard, but the session is still routed as an empty understanding anyway. A silent session should only say so, close after speaking, and route nothing, so the two reactions no longer clash.

On CALLBACK_EVENT_ASR_FINISH the code checks whether wordForWordBean is null, meaning no partial or final result was parsed, and calls userNoSpeak(). It then carries on regardless. It clears the bean, substitutes an empty Root when no nlu_result arrived, blocks the SDK event thread for 200 ms, and routes. With type 0 that empty Root falls through to domain "defult", an empty raw text, and finally vrManagerIdentifyOnUnderstand. So silence triggers both the no-speech path and the generic understanding path.

I could try to tell silence apart further down the routing chain, but the finish handler already knows the session was silent. The cleanest fix is to stop there. After userNoSpeak() I set root to null, so a stale nlu result cannot carry into the next session, and break out of the case. wordForWordBean is already null in that branch, so it needs no clearing. The 200 ms wait is skipped as well.

The case where words were heard but no nlu_result came still builds the empty Root and routes it as before. Whether userNoSpeak() itself speaks and then closes the overlay still needs a look.

A test should check three things. A silent session calls userNoSpeak() and never reaches vrManagerIdentifyOnUnderstand. root is null afterwards. A session that heard words but got no nlu_result still routes.